The codebase is full of redundant casts: an int cast on a resource id that is already an int, casts on Realm query results, on Glide request managers, on map lookups and on context arguments. They add noise and hide the real types. Remove them without changing any behaviour.

In this file the infinity badge loads its icon with AppUtils.glide(context).load(Integer.valueOf((int) R.drawable.infinity_white)). R.drawable.infinity_white is already an int, so the (int) cast does nothing. Dropping it leaves the same boxed Integer passed to load, so Glide resolves the same resource. I keep Integer.valueOf as it is and do not change the overload. The layout, gravity and margin code around it stays exactly as written.

This is one small piece of a wider cleanup. The same kind of casts go elsewhere: Realm findFirst and copyFromRealm results, casts on realmSource, Glide.with returning a RequestManager, a positions.get lookup, and a hex-digit shift. Before removing each cast I need to check that the declared generic or field type already gives the target type, or the build breaks. A compile is the real test. I would also spot-check that the badge icon and the cover images still render.